In the reflowable reader test, the bookmark round-trip step keeps the bookmarked chapter index in a local variable called `page`. That name is misleading, because the value is `curChapIndex` and it is compared against `CHAPTER_INDEX`. The variable should be named for what it holds, with the test behaving exactly as before.

The test clicks the bookmark control, waits for the selected bookmark icon, and stores `String.valueOf(cv().curChapIndex)` in `page`. After reopening book "501", it waits until `select CHAPTER_INDEX from BOOK_MARK where BOOK_ID='601'` equals that value. The same block later checks a page slider label against "\\d+ of 3". Calling a chapter index `page` therefore invites confusion with that page count, and a reader could assume the bookmark is checked by page number. Renaming the variable to `chapter` makes its meaning match both its source and the column it is compared with.

This is a rename only. The declaration and its single use in the `until` lambda both change. The value, the SQL and the waits stay the same, so no assertion changes and the test should pass or fail exactly as it does now. The variable is effectively final and is captured by the lambda, which the rename does not affect. A similar clarity rename, `window2` to `refusedWindow`, goes into the private-user test alongside this one.